When a call arrives first and the caller's "HeadImage" picture message comes after it, the call screen never opens. The image is only recorded as a pending message, and since the call has already arrived, nothing ever pairs the two. A text message in the same order does open the screen. The image case should behave the same way and open the screen with the caller's uid, description and picture path.

Today the message listener in RongImContext reads the image extra and overwrites mPicUrl, mUid and mDevDes. When the type is "HeadImage" it only sets mIsMsgIn. The call-first branch for text messages checks mIsCallIn and compares mUid with mCallInUid, then starts RongCall and resets its state. The image path has no such check, so an image that follows the call is stranded. I'll give the HeadImage branch the same condition and launch: an intent carrying ChechPermissions, uripic, uid and devDes, then a reset of the flags and strings. If the call has not arrived yet, it still just sets mIsMsgIn and waits.

I could route the image through the text launch code instead. Keeping the two branches parallel is the smaller step. While looking at the text reset I see it clears mCallInUid, mDevDes and mPicUrl but not mUid, so a stale uid could carry over into the next pairing. I'll clear it there too.

The test extends the existing call-then-text case with a second step. An audio call from door-2 is followed by a HeadImage image whose extra names door-2 and 二号门. The next started activity should carry that uid, that description, and the avatar file's path as URIPIC.